StateHandler is used from more than one thread, and its bookkeeping of state-event listeners and state models is not consistently protected. Two threads can each create a separate listener set for the same model class and one silently replaces the other, so a registered listener gets lost. Iterating a listener set while another thread adds to it can throw or return inconsistent results. Reading all models to check for changes or to build a settings dump can race with updates. Listener registration and these read paths should behave correctly under concurrent use.

The stateEventModels field holds a ConcurrentHashMap, but it is declared as a plain Map. Both getEventModels and the registration path do a check-then-act on it: they call get, and if the result is null they build a new synchronized HashSet and put it. Two threads can both see null, and the second put overwrites the first set. Any OnStateEventModel added to the first set is then gone, so a listener quietly stops receiving events. The map being concurrent does not help, because the get and the put are separate steps.

The fix is to use putIfAbsent and then re-read the map, so every thread ends up with the same set instance. putIfAbsent needs the ConcurrentHashMap type on the field, or at least ConcurrentMap. I'll change the declared type to ConcurrentHashMap, since the field is private and nothing outside relies on the narrower type. I prefer this to wrapping the whole method in synchronized. That would serialize every event lookup on the handler's monitor and could contend with other synchronized methods there for no good reason.

The second problem is inside getEventModels. It iterates eventModels, a Collections.synchronizedSet, without holding its lock. The synchronized wrapper only guards single calls, and its own documentation requires callers to lock the set while iterating. An add running at the same time can cause a ConcurrentModificationException. I'll hold the set's monitor across the scan for entries whose getObject() is null, the removeAll, and the copy into the returned set. The copy constructor iterates too, so returning it from inside the block keeps the snapshot consistent with the cleanup. Registration calls add on the same wrapper, which takes that same monitor, so it serializes with the scan correctly.

hasChanges and createSettingsListDump walk stateModels, a plain HashMap. Making them synchronized guards them against other synchronized methods that change that map. I still need to check that every writer to stateModels is synchronized on the handler too. Otherwise this only helps partly, and the writers need the same treatment. The other changed files probably touch callers or related code, so I'll check them for consistency.

A test should start many threads at once that register event listeners for the same fresh model class, then assert that getEventModels returns all of them, with none lost. A second test should run concurrent registration against repeated getEventModels calls and check that no ConcurrentModificationException occurs. It should also check that entries whose object has become null are pruned from the stored set.